HYMedia keeps its own separate session and callback classes when it could use the shared ones. To switch it over, the shared session callback must be buildable from HYMedia's callback frequency control. It must also accept per-stream signal-stream request listeners, so that HYMedia's stream-level callbacks keep a place to live. Existing users that build the callback with no arguments must not break.

Today ChannelSessionCallbackImp has only its implicit no-argument constructor, and nothing in it holds a CallbackFrequencyControl or any signal-stream listener. HYMedia needs both when it builds its callback, so it cannot use this class yet. I keep a public no-argument constructor, written out explicitly, so current callers still compile. I add a package-private constructor that takes the frequency control, because HYMedia sits in the same package and outsiders have no reason to pass one in.

Listeners go in a HashMap keyed by stream id. A null listener removes that stream's entry rather than storing null, so setting "no listener" leaves no stale key behind. The setter is synchronized because it is probably called from a thread other than the one that fires callbacks. Any code that reads the map later must lock on the same object. The method carries @Override, so IChannelSessionCallback has to declare setSignalStreamReqListener, and every other implementer needs a look. A test should check that a listener is stored and then replaced for the same stream id, and that passing null removes it.